In the sports news list, the page count comes out wrong: an exact multiple of the page size, or zero rows, adds a phantom page. A failed load-more request also leaves the footer spinning with no error state. Paging should stop at the real last page, and failures should show as failed.

Right now totalPage is computed as Math.round(total / pagesize + 0.5). The division is integer division, so it is done before the 0.5 is added. The result is always total / pagesize + 1. That is correct for 25 rows, but 20 rows gives 3 instead of 2, and 0 rows gives 1 instead of 0. So load-more asks for a page that does not exist. I'll switch to the plain integer ceiling, (total + pagesize - 1) / pagesize. It stays in int arithmetic, and it avoids a floating-point cast, which would be the other obvious fix. This assumes pagesize is positive. The comment that explains the rounding needs updating to the new examples.

onFault is currently empty. After a failed load-more, the adapter's footer is never resolved, so I'll call listAdapter.loadMoreFail() there so the user sees a retry state. page is still not incremented on failure, so a retry asks for the same page. The refresh comment should say onFault does not stop the spinner, because it now does something. A test should check totalPage for 0, 20 and 25 rows, and check that a fault marks load-more as failed.